The Observer callback in the easy-link config fragment still uses the placeholder parameter names arg0 and arg1. This makes the event handling hard to read. The parameters should carry descriptive names, and its behaviour must not change. The same cleanup applies to the sibling search fragment's Wi-Fi receiver.

The update method in FragEasyNewLinkConfig takes its parameters as arg0 and arg1. It checks whether arg1 is an UpnpManager.c_2, casts it, reads the NotifyType from event.b(), and compares that with DEVICE_ON_LINE against the deviceOnLine flag. The names say nothing about what the method receives. I want to rename them observable and data, matching the roles they have in Observer.update. The method stays synchronized, and the instanceof check and the cast keep the same logic. Nothing else in the method body needs to change. arg0 is not used in the lines I am editing, but I still need to check the rest of the method for any other reference to arg0 or arg1.

The BroadcastReceiver in FragEasyNewLinkSearchDevices gets the same treatment: its parameters become context and intent. This is a pure rename with no effect on behaviour, so compiling is the main check. Any existing tests of the device-online handling should still pass unchanged.